The Reports group in the dashboard drawer has no way to reach the reward report, the binary status screen or the gift balance summary. Members can't see their reward progress, pair status or gift balances from the app menu. The drawer should list "Reward Report", "Binary Status" and "Gift Balance Summary" under Reports. Tapping each should open the matching screen with that label as its title. If the menu supplies no title, a sensible default should be used. This brings these reports in line with the other entries in the group.

The dashboard turns a drawer tap into a screen through a long if/else chain on the item's numeric position. Most branches start an activity with FLAG_ACTIVITY_SINGLE_TOP and pass a "Title" extra, falling back to a fixed string when the incoming title is null or empty. Some branches also pass a "Type" extra. The chain jumps from 29 to 32 and has nothing for 39, so ids 30, 31 and 39 do nothing today. The menu test's expected id set excludes exactly those three, along with 11, 12, 44 and 50. The drawer data also never lists them under Reports.

I'm filling those three gaps in the existing chain rather than adding a lookup table from id to activity class. Every neighbouring branch uses this style, and a partial table would split the routing logic in two places. Position 30 opens RewardDetailActivity with a "Reward Report" default, and 31 opens BinaryStatusActivity with "Binary Status". Position 39 opens CashbackSummaryActivity with "Gift Balance Summary" and an integer "Type" of 0. That value probably selects the summary mode that screen expects; I still need to confirm in that activity what 0 stands for. The default titles match the drawer labels, so a missing title still reads the same as the menu entry.

The drawer needs three matching sub-items under Reports, with ids 30, 31 and 39 and the same labels; otherwise the routing is unreachable. The dashboard also needs imports for the three activities.

The test should drop 30, 31 and 39 from the excluded ids so the listed and handled sets agree again. A new test should walk the drawer to each entry and start the next launched activity. It should check that the reward list's first row, the binary status first row and the gift summary's first row and title come from the seeded data. The drawer helper currently scrolls to a fixed position and always taps the heading. Opening Reports three times would then collapse it on the second tap. So the helper should scroll to the heading by its index in the drawer data and only tap the heading when the item isn't already visible.